The content-deletion transaction still talks to Realm through short, meaningless names like `p.a_2`, `ab`, `b(...)` and `a(...)`. It should use Realm's readable public API, consistent with the other queue transactions, so that a reader can see what gets queried and deleted.

DeleteContentAction runs inside a Realm transaction. It removes every IDenty row whose `_id` matches the content. It then looks up the matching Music rows, deletes the downloaded file from the public directory built from Download's path and format, and finally clears those Music results. All of this is written with calls like `realm.b(...).a(...).a().a()`, and nothing in them says which call is where, equalTo, findAll or deleteAllFromRealm. That makes the code hard to check against the comment above it.

I'll implement Realm.Transaction with execute(Realm). The queries become where/equalTo/findAll, and the deletions become deleteAllFromRealm on RealmResults. The sibling actions (remove-by-id, favorites, content save, contents loader) and the callers in PlaylistManager and the tests need the same renaming, so that every transaction passes through executeTransaction on Realm.getInstance. The order stays as it is: IDenty rows, then the file, then the Music rows. The existing queue tests that check for stored Music rows and count Favorite rows should keep passing, and that confirms the behaviour has not changed.